The rating dialog and the feedback and support email helpers look up their layout, view IDs and strings through a hand-maintained resource holder whose nested class names differ from one screen to another. Elsewhere the same holder is reached through different names (LayoutRes and IdRes here, layout and id in the profile screen). This makes the code harder to read and easy to break when resources change. All of these lookups should go through the standard Android generated resource class. The dialog, its texts and the email contents must behave exactly as they do today.

Right now `AppRater` builds its rating dialog with `AppResources.LayoutRes.dialog_app_rater`. It finds the rating bar and five text views through `AppResources.IdRes.*`. Every title, thank-you message and button label comes from `AppResources.StringIds.*`. The same holder supplies the format strings `feedback_detail` and `chat_support_detail`, the email subject `email_support_feedback`, the chooser title `send_email` and the `languaje` string. Nothing about the behaviour is wrong. The problem is the indirection: the profile screen reaches the same holder through differently named nested classes. The profile screen uses `AppResources.layout` and `AppResources.id`, and this file uses `LayoutRes`, `IdRes` and `StringIds`. Nobody can tell at a glance what a reference points to, and keeping a parallel table in step with the real resources is work that should not exist.

I will point every reference at the generated `R` class, using `R.layout`, `R.id` and `R.string`. The resource names stay the same and only the container changes. The alternative would be to keep `AppResources` and tidy its naming. That still leaves a second source of truth that has to mirror the generated one, so I prefer to drop the middle layer. The activities I am touching in the same pass swap `import unnamed.AppResources` for `import unnamed.R`. So `R` lives in the `unnamed` package. `AppRater` is imported from that same package, so it probably needs no new import, but I will confirm that when it compiles.

The names must carry over exactly, including ones that look odd. `languaje` looks misspelled, but it is the name of the existing string resource. Renaming it here would break the lookup or force a change to the resource files, so I keep it as it is. The format strings are also sensitive. The comments say `feedback_detail` takes five arguments and `chat_support_detail` takes eight, in a fixed order. I am only changing where the resource ID comes from, so the argument lists passed to `String.format` stay as they are. I should still make sure `R.string.feedback_detail` and `R.string.chat_support_detail` point at the same text the holder used to point at.

I also need to check that each `AppResources` constant really maps one-to-one onto a generated resource with the same name. If the holder ever aliased one name to a different resource, a plain rename would quietly change which string appears. That would show up as wrong text in the dialog rather than as a compile error. I will check the constants used here, especially the four rating messages and `rate_message_btn_store`.

Beyond this file, the same move happens in the deal detail, sell and edit profile activities and in further files. Once no caller references `AppResources`, the holder can probably be deleted, but only after a project-wide search confirms nothing else uses it. Those other files also swap some helper imports for support-library classes at the same time. That is separate work and does not affect `AppRater`.

For testing, I want to open the rating dialog and check that `findViewById` returns non-null views for all six IDs. Then I want to pick each rating from 1 to 5. Ratings 1 and 2 should show the feedback thank-you text and the comment link. Ratings 3 and 4 should show the keep-working text and hide the comment link. Rating 5 should show the store text and the store button label. A unit-level check on the two email builders should confirm that the subject, the chooser title and the formatted body come out with the same text and argument order as before.